The `Transfer` model keeps a place's identifier (a station code, a place code, a JSON "id", a fixed "000" default) in a field called `name`, right next to the real display names `startName`, `endName` and `favouriteName`. This keeps causing confusion: readers of the persistence code and the search screen take `getName()` to be something human-readable, and tests assert `getName()` equals values like "8007". The field should be called what it is, an id, and everything that reads or writes it should follow. Stored data and behaviour must stay the same.

In the database class, the `name` property of `Transfer` is what gets written first for each end of a route in `serializeRoute`, separated by '\u0081'. It is also read back first when a route is parsed. In `serializeStop` it is the second field, after the favourite name, and the stop parsers read it from index 1 or from the next `k` position. Every caller treats it as an identifier. `Place.toTransfer` maps `code` to it, the JSON parser in `TransitService` fills it from "id", and the XML parser defaults it to "000". The real display names travel separately as start and end names. So the confusion is only in the naming, not in the data.

I'll rename the field and its accessors in `Transfer` to `id`/`getId`/`setId` instead of adding an alias. Keeping `getName` as a deprecated wrapper would leave two names for one value, and that is exactly the ambiguity I want gone. Since this is a rename in `Transfer` itself, the compiler will flag every stale call site. That makes a full sweep cheap and reliable.

In this file, every `setName`/`getName` on a `Transfer` becomes `setId`/`getId`. That covers route origin and destination parsing, the null checks in `serializeRoute`, `serializeStop`, and the two stop parsers. I'll also update the javadoc and comments that say "name" where they mean the identifier, such as the `@return` note on `serializeRoute` and the field-order comment. The field order and separators in the stored strings stay exactly as they are. Records already saved on devices therefore still load, because only the Java-side label changes.

Outside this file I need to touch `SearchScreen`'s duplicate detection, which compares origin and destination by this value. I also need `JourneyUpdateThread`, `Place.toTransfer`, both parsers in `TransitService`, the `Screens` helper and the test helpers. `JourneyUpdateThread` is odd, because it stores the trip note or summary as the id. I'll keep that behaviour as it is and only rename the calls. One detail needs care: in the XML parser, `Element.getName()` is a different method and must stay untouched. The same goes for any other `getName` on unrelated types, so I can't do a blind text replace.

For tests, the existing round-trip cases in `TransitDatabaseTest` should still pass with `getId()`. They assert that "id From 5" survives being saved and reloaded as a recent route. `TransitAppTest` should still find station "North Park" and check that its id is "8007". Those tests pin down that the serialized layout is unchanged and that the value still lands in the same slot. The null-id case in `serializeRoute` still returns null, and a test that saves a route with a missing id and sees nothing written would be worth keeping or adding.